The binding class for the select-contact screen names its view fields in a way that does not follow the id names the layouts use elsewhere. The other bindings key their slot maps on ids like tvFooter and tvNoTransactions. Here the fields are called createGroupButton, contactsList, groupNameInput and toolbarTitle, so a reader cannot tell which field maps to which view id. Each renamed field should instead carry the name of the view id it represents, matching the sibling bindings. Every field must keep pointing at the same view, and the class should behave exactly as before.

Right now the constructor of SelectContactBinding calls mapBindings with a size of 13 and assigns twelve typed fields from fixed slots. Slot 0 is the root CoordinatorLayout, whose tag it clears. It then calls setRootTag and invalidateAll. Most of the public fields have descriptive names, such as createGroupButton at slot 9, groupNameInput at 8, searchContactInput at 10, groupDetailsLayout at 4, selectedContactsList at 6, contactsList at 12, groupNameLabel at 7 and toolbarTitle at 3. These names don't match the prefixed id style the other bindings' sViewsWithIds maps use, like R.id.tvFooter. So moving between layout XML and code means translating names in your head.

I'm renaming those fields to the id-style names: btnCreateGroup, etGroupName, etSearchContact, llGroupDetails, rvSelectedContacts, rvContacts, tvGroupName and tvToolbarTitle. Their types and slot indices stay the same. toolbarBack, toolbar, addNameLabel and groupMembersLabel keep their current names. The sibling bindings get the same treatment (rvMessages, tvShowAll, rvMembers and so on), so the naming ends up consistent across the package. I considered keeping the old names and adding aliases alongside them. I rejected that because it would leave two public names for each view, and the point is a single name that lines up with the id. I also want the explanatory comment about the two RecyclerViews to use the new names, so it stays accurate.

The risky edge case is the pair of RecyclerViews. They share a type, so the compiler won't catch it if I swap them during the rename. rvSelectedContacts has to stay on slot 6 and rvContacts on slot 12. The same care applies to etGroupName (slot 8) versus etSearchContact (slot 10), and to tvGroupName (7) versus tvToolbarTitle (3). The array size of 13 and the root handling don't change.

Callers outside this class are probably the activity or adapters that read the old field names, and they still need a look, since every reference has to move to the new names. The other binding classes changing alongside this one will need the same sweep of their users. A test should inflate the layout and check that each renamed field is the view with the matching id, with particular attention to keeping the two RecyclerViews in their own slots. It should also confirm that hasPendingBindings is true right after construction, as it was before.